Implementations of the song-info lookup callback name its two arguments inconsistently. The playback screen calls them lyricPath and coverPath, in reverse order to the list adapters, which use albumUrl and lyricUrl. Readers can easily misuse them, so every implementation should name them the same, matching the order in which they are delivered.

Every implementation of LyricsAlbumUtils.PathCallback.onResult receives two strings. The adapters treat the first as the cover image: they tag the view with it and load it through ImageLoader.loadUrlWithSize. ActivityPlay, in both of its searchSongInfoAsync callbacks, names the first parameter lyricPath and the second coverPath. If the adapters are right, those names are swapped, and anyone editing the player's handlers would likely grab the wrong value.

I am settling on picUrl and lyric everywhere. "Lyric" rather than "lyricUrl" or "lyricPath" is deliberate, since the second value is probably the lyric itself and not a location, though the utility should be checked to confirm that. Only names change, not the order, so behaviour stays the same. I still need to check the run() bodies in ActivityPlay for any use of the old names, and whether the interface's own declaration and docs should use the same names. A test should pin down that the cover URL arrives first.